The `constructTree` method in `TextConc` names its `Document` parameter `doh`. That reads like a typo and makes the code harder to follow. It should be renamed to the conventional `doc`, with no change in behavior, so the method reads clearly alongside other DOM code.

Right now `constructTree` takes a `Document` called `doh`. It uses it to create the "I", "LC" and "RC" elements, while the phrase element comes from `con.createConcordanceElement(cnt)`. The name is almost certainly a slip for `doc`, and it makes a reader stop and wonder whether it means something special. I'll rename the parameter and every use of it inside the method. Renaming is enough, and I don't need a deprecation shim. Java callers pass the argument by position, so the public signature is unchanged for anyone calling it. No other file has to change.

The rest of the method body probably refers to `doh` too. I need to check that it all compiles after the rename, with no stray reference or clash with a local named `doc`. Behavior stays the same. Any existing test that checks the LC, I, RC structure under the phrase, and that the source document is left untouched, should still pass without edits.